In the Logcat/PS viewer, clearing the "lines" field in the settings dialog and pressing OK crashes the activity with a NumberFormatException. An empty or non-numeric entry should leave the previous line count in place. Also, the PS view's progress bar currently uses the logcat line limit as its maximum instead of the PS limit. The command output reader should clean up its process properly too.

The OK handlers for both the logcat and ps dialogs read edit_lines, trim it, and pass the text straight to Integer.parseInt. An empty field throws and the click handler crashes. The simplest fix that keeps the stored value is to wrap each parse in its own try/catch on NumberFormatException and do nothing in the catch. Then logcat_lines or ps_lines keeps its current value, and the code that follows writes that value back to prefs. I prefer this to validating with a regex or falling back to a hard-coded default, because the last good value is the most natural fallback and nothing else has to change. While reading the display path, I see that progressDialog.setMax always uses logcat_lines, even when cmd is "ps", so I choose by cmd. The reader loop also never closes its BufferedReader or waits for the process. I add bin.close() and process.waitFor() after the loop, inside the existing try.

Tests should clear edit_lines in each dialog, press OK, and check two things. For logcat, the title still shows "Lines: 250". For ps, prefs still holds 50 for ps_lines.